The action handlers and callback classes in the compose screens are typed with unclear names: nu0 for the coroutine scope, an5.a for the returned value, and lv1/nv1 for the callbacks. That makes the code hard to read, hard to call correctly, and hard to test. They should use the standard Kotlin and kotlinx.coroutines types instead, with behaviour kept exactly as it is.

handleProxyAction takes its scope as nu0 and returns an5.a both on the early exit and at the end. The body calls scope.launch, and the other handlers return the same an5.a, so nu0 is probably a CoroutineScope and an5.a probably the Unit value. I will type the scope as CoroutineScope and return Unit. I will not wrap or alias the unclear names, because that keeps the confusion. Everything else stays as it is: the busy guard, the launch, the try/finally that resets busy, and the Any return type. I also drop the two unused unnamed imports. ia3 stays, since its role is less clear.

The same renaming has to happen across the packages together. That covers handleSettingsAction, handleReportAction, SendCodeAction, ConfirmCodeAction (which become () -> Any), and DispatchLambda. DispatchLambda casts its slots, so a type that disagrees with the handlers would only fail with a ClassCastException when invoke runs. The CompiledFormTest cases should now build their callbacks from plain Kotlin lambdas. They should confirm that dispatch still reaches its targets and that a busy holder makes the handler return without launching anything.